After the image loader downloads a picture and saves its copy, the streams it opened stay open. That leaks descriptors on every load, and the saved copy is still held open after the picture is shown. Every stream the download opens should be closed once the load finishes, whether it succeeds or fails.

Today the download thread in ImageLoader declares fos and is as locals inside the try block. It then reassigns is to a second stream from new URL(urlStr).openStream() without closing the first stream from urlCon. On the IOException path nothing is closed at all. So the file opened for the copy can remain open after the bitmap is posted. I will hoist both variables above the try and close the first input stream before reopening. A finally block will close whichever streams are non-null, catching its own IOException so a close failure does not hide the result.

While I am here, the thread reads handler twice, and cancel can null it on the main thread in between. I will read it once into a local. isFinish should also count a thread that is no longer alive as finished.

The test should assert that, after the first picture is shown, the copy is not among /proc/self/fd.